The ideas feed lets me bookmark an idea, but that is all. I cannot un-bookmark it, and I cannot see what I have saved. Search also has no open or closed state of its own, so the text and results are not cleared when I leave it.

I want the home screen to switch between the category feed and a list of my saved ideas, newest first. The bookmark should toggle, and removing a save should update the saved list and the feed together. Search should open and close cleanly, with results following the typed text. Back should close search first, then return from saved to the feed.

ScreenModel holds the feed's items, the ids already saved in seenIds, a loading flag, and the search results. selectItem writes an idea into the saved_ideas table through DatabaseCalls.perform, adds its id to seenIds and marks the matching feed item as selected. Nothing goes the other way. There is no delete, no read of saved_ideas back into memory, and no state for which list is on screen or whether search is open. The bookmark is one-way and the saved ideas are effectively write-only.

I want to keep this state in the model rather than in remembered composable state, because the back action needs it. That action must know whether search is open and which tab is showing: it closes search, else returns from the saved list to the feed, else navigates back. So I am adding flows for the tab (an enum with FEED and SAVED), the saved items, whether search is open, and the query. selectTab sets the tab and loads the saved list only when SAVED is chosen, returning null otherwise. setOpen(false) also resets the query and empties results, so reopening search starts clean. updateQuery stores the text. If the text is blank, including whitespace only, it clears results and starts no search; otherwise it calls the existing search.

For the bookmark, toggleSaved checks seenIds. If the id is not saved, it simply delegates to selectItem so the insert path stays in one place. If it is saved, it runs a DELETE on saved_ideas by id with a prepared statement bound to the id and closed in a finally block. After the delete it drops the id from seenIds, filters the item out of savedItems, and clears the selection on the feed item. That way both lists reflect the change without reloading.

loadSaved selects the stored columns ordered by savedAt descending and rebuilds each PhotoItem with the selected flag set to true. It parses tagsJson with JSONArray and narrows aspectRatio from a double to a float. The column order has to match the PhotoItem constructor exactly, so I will check it against how selectItem's insert writes each field. The read passes the opposite flag pair to perform from the insert and delete, probably marking it as a read. On the UI side, the screens need the bottom bar's saved entry and the feed block taking the current tab as its source. They also need the back handler built on these flows, and a grid state helper that pages the feed when the last visible item is within the final few.

Tests should pin down several behaviours:
- Toggling a fresh idea saves it; toggling again removes it from seenIds and savedItems and unselects it in items.
- loadSaved returns ideas newest first, with tags intact and selected set.
- selectTab(FEED) returns null and loads nothing.
- Closing search empties both the query and the results.
- A blank query clears results without calling search.